HashUtil.md5 returns the raw MD5 digest bytes decoded as a String. The result is garbled, often unprintable, and depends on the charset. It cannot be logged, compared against standard MD5 tools, or stored reliably. The method should return the conventional 32-character lowercase hex form.

Right now md5 digests inputString.getBytes() and then does new String(hmd5). That decodes the 16 arbitrary digest bytes with the platform default charset. Invalid sequences get replaced, so different digests can collapse to the same string. The output also never matches the hex digests people expect. I want to encode each byte as two lowercase hex digits instead. The javadoc's @return has to change to say it returns 32 lowercase hex digits.

The main edge case is padding. Integer.toHexString on a byte below 0x10 drops the leading zero, and a negative byte sign-extends. So I mask with 0xff, OR in 0x100, and take substring(1), which always leaves exactly two digits. The null-input and NoSuchAlgorithmException paths stay as they are. The charset dependence of getBytes() is a separate matter that this change leaves alone. Callers that stored or compared the old string output probably need a look, because their values will change. A test should check known vectors such as the empty string against the standard hex digest. It should also check one input whose digest has a byte below 0x10, to confirm length 32.